Activities registered with addActivity on the application stay in its list after they are destroyed. A closed screen is therefore still held in memory, and a later removeAll still acts on it. Once an activity is destroyed, the application should drop it on its own, without each activity having to unregister itself.

Today the application keeps an activities collection that addActivity fills and removeAll walks. From the test, removeAll probably calls finish on each entry. Nothing takes an entry out when its activity dies, so a destroyed activity stays referenced and is still acted on later. I could ask every activity to call a remove method from its onDestroy. That depends on every subclass remembering to do it. Registering ActivityLifecycleCallbacks once in the application's setup code covers every activity in one place. In onActivityDestroyed I remove the activity inside synchronized (activities), since other code probably touches the list from more than one thread. The other callbacks are left empty, and the Bundle import is needed for their signatures.

For the test, I build an activity with Robolectric, add it, then take it through pause, stop and destroy before calling removeAll. It must not come back finishing, while a and b still do. If an activity was never added, remove simply does nothing.